Placing an order currently writes the customer's name, phone number and address to the device log and the order log service. Those details should stay out of both logs, and the order-flow tests should fail if they ever reappear there.

The order save in Delivery logs `jsonObject.toString()` through `Log.d("save_input", …)` and `logger.info`. By that point the object carries the customer's details. The save in BankDetails similarly logs `input.toString()` after putting in `customer_address` and `customer_phone`. I'll have both log the order payload as it arrived in the bundle, before the customer fields are added. I still need to check whether the `logger` output lands in Robolectric's log capture at all.

To prove this in tests, I'm adding a static helper to ShopTestBase. It walks every `ShadowLog.LogItem` and asserts that no message contains any given detail. I scan all tags rather than checking specific ones, because a leak could come back under any tag. `String.valueOf` covers a null message, and the failure text carries the tag and message so the offending line is obvious. OrderFlowTest and MenusTest call it with the name, phone and address used in each order.